The database's DAO accessors have names that do not match what they return. draftDao() hands back the conversation DAO, failedTextMessageDao() hands back the drafts DAO, and the failed-text-message DAO sits behind conversationAdDao(). Every caller has to remember this shuffle. The conversation repository reads as if it queries drafts when it actually loads conversations, and the cleanup on delete is hard to check. Each accessor should be named for the table it serves, and every caller should be updated to match, so the code says what it does. Runtime behaviour must not change.

In the conversation repository, getConversationDetails, getAllConversations, removeStaleConversations, persistConversationAsync and dropTable all go through database.draftDao(). That accessor is declared to return ConversationDao, so the code works, but anyone reading it would think these methods touch drafts. deleteConversationById has the same problem. It calls draftDao().delete for the conversation row and failedTextMessageDao().delete for the draft row. It then calls conversationAdDao().deleteByIdentifier, which the failed-message repository treats as its failed-text-message DAO, and finally clears failed images. The doc comment says one id keys all four tables, and with these names that cannot be checked by reading.

The cause is the names on the abstract database class and its implementation class. The implementation's backing fields are already named conversationDao, draftDao and failedTextMessageDao. Only the overridden method names are out of step with them. The fix is to rename the accessors so each one matches its return type and its field. I could instead leave the names alone and add comments at each call site, but that keeps the trap in place for the next caller. The ConversationAdDao type name is also unclear, because it serves failed text messages. I am leaving that type alone for now and only making the accessor name describe its use.

This is purely a rename, so every caller has to move with it, or a stale name will compile against the wrong DAO. The callers are this repository, ConversationSaveAction's insert, the default draft persister's DraftDao default, the adapter presenter's drafts supplier, and DefaultFailedMessageRepository's default. In deleteConversationById I will put the conversation delete first, then drafts, then failed text, then failed images. Each call keeps the same underlying DAO method it uses today: delete for conversations and drafts, deleteByIdentifier for the two failed-message tables.

A test should check that deleting a conversation by id leaves no rows for that id in the conversation, draft, failed-text and failed-image tables. It should also check that getAllConversations and getConversationDetails still read from the conversation table. It is probably worth checking any other module or test double that still calls the old accessor names.